When the tracker starts on a device that has a mounted removable SD card, the collected environment should list that card among the external storage entries, and the last entry should carry the card's path. Today the start-up test only checks the cache folders, IMEI, Android id and bootup id, so nothing confirms that removable volumes are picked up. Without the card, storage reports sent to the server are incomplete for devices with SD cards. We want the start-up environment to include the card and a test that holds that in place.

The start test in AgnesReportTest builds the tracker through agnes(), checks that the unsent cache folder exists, and compares IMEI, fuuid and start id. It says nothing about getHardware().getStorage().getExternalStorage(). The storage collection probably only sees the primary external directory, or it reads volumes in a way the Robolectric StorageManager does not feed, so a removable card would be missed. Whatever the collector does needs a look, and it has to enumerate the StorageManager's volumes so that an added card shows up.

For the test I want to register a real volume before start instead of stubbing the collector. The Robolectric shadow of StorageManager has addStorageVolume, so I build a StorageVolume whose path is a plain directory, /tmp. It is marked removable and emulated false, uses UserHandle.of(0), and has state "mounted". I register it on the system service obtained through Host.app() with Context.STORAGE_SERVICE. Then agnes() runs the normal start path, and the volume comes through the same service the app code uses.

On ordering, the primary storage may well come first, so I don't assert the list size or the index of the card. I only check that the last ExternalStorage entry's getPath() equals sd.getPath(). That pins down that removable volumes are appended after whatever is collected already. It stays tolerant of how many entries come before. The existing assertions stay, so the change also shows that adding a volume does not disturb the rest of start-up.